The trade-type badge icons shown in title text (margin trading, Hong Kong, futures, and stock options) are built as image spans with a bare alignment value of 0. Anyone reading the code has to know what 0 means, and the intended vertical placement of the icon against the title text is not visible. The alignment should be stated by its named constant so the intent is obvious and future edits do not get it wrong.

The setup code computes nSpanSize as half of getTitleHeight(). Then, for each of the four title badge drawables, it checks that the drawable exists with Pub.getDrawabelID and assigns a new ImageSpan to the matching Pub field: TztTitleSpanRZRQ, TztTitleSpanHK, TztTitleSpanQH, or TztTitleSpanGGQQ. The second constructor argument is the literal 0. In Android, ImageSpan.ALIGN_BOTTOM is 0, so the spans already align to the bottom of the line. The trouble is readability. A reader cannot tell whether 0 was a deliberate choice, and another option, ALIGN_BASELINE, could easily be swapped in by mistake or the literal misread.

I'll replace each literal with ImageSpan.ALIGN_BOTTOM. Since that constant equals 0, runtime behaviour stays exactly the same. I'm not switching to ALIGN_BASELINE: that would move the icon relative to the title text, which is a visual change this task doesn't ask for. The existence checks stay, so a missing drawable still leaves the earlier Pub value untouched, as the comment says. All four spans get the same constant so they stay consistent, and initImageSpan and the size calculation are left alone. Other places that build ImageSpans with a bare 0 would probably benefit from the same cleanup, but that needs a separate look. There's no behavioural test worth adding. At most, a check could confirm that each created span's getVerticalAlignment() returns ALIGN_BOTTOM.